In the message fragment, the "show stored messages or alert that none exist" logic is written out twice. One copy sits in the JSON parse-failure branch and one in the "nothing new from server" branch. Keep these two paths behaving identically without maintaining two copies, so a future edit cannot update one and miss the other.

Right now, when the server response fails to parse (the JSONException catch) and when the server has nothing new, the code runs the same block. It checks dbAdapter.containRecord(), opens the "no message found" alert if the database is empty, and otherwise loads messageList from dbAdapter.getMessageList() and calls setAdapter(). The two copies match exactly today, but that is only by accident, and nothing keeps them in step.

I'll move that block into one private helper in the fragment and call it from both branches. In the catch branch I'll keep e.printStackTrace() after the call, so the logging order doesn't change. Nothing outside the fragment needs to change. Behaviour should stay exactly the same, so a test should cover both paths with an empty database (alert shown) and with stored records (list populated and adapter set).